The employee management test only covers creating, deactivating and deleting an employee. It never checks that editing an existing employee works. An admin who renames an employee and leaves the PIN fields blank should end up with the same employee, with the same id and the same stored PIN hash, listed under the new name. No duplicate should be created, and the old name should no longer be listed. The test should also create a second employee first, so that an edit reaching the wrong record would show up. Please extend the test to cover this path.

Right now the test's form helper builds every field state except the PIN and its confirmation from `LabelProvider(null, index)`. That means the form always starts empty. It then passes `null` as the employee argument to `EmployeeSubmitAction`, so every submission goes to `viewModel.saveEmployee` as a creation. The flow in the test creates "Ana" with a split schedule, checks her fields, deactivates her through `DeviceAction`, and deletes her with the three-digit confirmation code. The update branch of `saveEmployee`, with a non-null id and a possibly null PIN, is never exercised. That branch is the one an admin hits when correcting a name.

To cover it I want the helper to accept an optional `EmployeeLocalEntity`. When it is present, the initial states come from `LabelProvider(employee, index)` as the real form would prefill them, and the same entity is handed to the submit action in place of `null`. Defaulting the new parameter to `null` keeps the existing calls unchanged. Threading the employee through `initial` is better than building states by hand. It keeps the test driving the same label and state factories the screen uses, so the prefill logic for inactive flags, day lists and so on is also covered for the edit case. Because the helper still overwrites the first name, first surname, DNI and workday type, the visible difference from the original record is the first name. The other fields probably round-trip from the entity.

The PIN matters here. With a blank PIN and confirmation, the action presumably sends no new PIN, and the stored `pinHash` should survive. So the assertion should compare `pinHash` before and after, not just the name. I will also assert that `employeeId` is unchanged and that "Ana Prueba" is no longer listed, which together rule out a create-instead-of-update bug. The helper already asserts both PIN fields are cleared after submit. That should still hold for blank input, but I'll keep an eye on whether the action accepts an empty PIN on edit without setting an error.

To make the edit meaningful I'll first create a second employee, "Rita" with a continuous 08:00-15:00 schedule. An update that matched records loosely, or overwrote the wrong document, would then be visible. The wait condition becomes "both listed" before the created Ana is captured. Rita also shares the surname "Prueba" and the DNI "12345678z" with Ana, because the helper hardcodes them. If the view model rejects duplicate DNIs, this creation would set an error, so the assertion after Ana's creation still needs to pass. I need to confirm that duplicate DNIs are allowed.

After the rename, the rest of the flow has to follow the renamed record. Deactivation uses the freshly listed entity, the wait conditions look for "Anabel Prueba", and deletion prepares the code against "Anabel Prueba". The wrong-code check asserts Anabel is still listed. The final Firestore lookup uses `ana.employeeId`, which now refers to the renamed entity. Since its id must equal the created one, that remote check still targets the right document.

The test should pin down that an edit with a blank PIN keeps the id and PIN hash, changes the displayed name, and leaves no stale entry. It should also verify that deactivation and deletion still work on the edited employee.